The template video ad view no longer builds against the reworked player and ad-handling code. Its collaborators have changed: the base ad view handler, the exposure/countdown helper, the video player's pause condition, the dialog listener, the privacy and material data classes, and the template builder. The view still calls their old methods and fields. It needs to work against the current APIs, with playback, skip and close handling, privacy, permission and app-description dialogs, feedback, exposure reporting and template rendering all behaving as they do today. Otherwise the video ad format cannot ship.

Today the view calls methods and fields that its collaborators no longer expose under those names. Feedback and exposure events go to adListener. Countdown state is read through exposureHelper.isRewarded(), canSkip(), getTip(), getCloseTip(), update() and refresh(). The base class is used through onTouchIntercept, onEventOccurred, onProgress, onError, prepareReport, setShowMode and trackAd. The privacy dialogs read privacyData.privacy, permissions and appDesc, and resume playback in onDismiss. The material is read through getShowDuration, getDesc and the get*List getters. VideoPlayer is imported from the old interactive.widget package, and its pause condition is overridden through isTouched(). None of this lines up with the current code, so the fix is to follow each rename rather than to redesign the view.

A few changes go beyond renaming, and I want them to be deliberate. Feedback and exposure now go to playerController instead of adListener. onExposure keeps its null check, but onFeedback calls playerController.onFeedback without one, so I need to check whether playerController can be null there, for example after release sets it to null. The mobile-network guard now reads the creative type from the material rather than from the ad info, probably because that is where the field now lives. Every countdown question becomes exposureHelper.isFinished(). That includes the old canSkip() in onTouchCancel, so in play mode 0 a tap there only goes through once the exposure window has finished. The playDuration field becomes price, both in the progress branch and in cb.finish. adInfo.setVideo loses its md5 argument and takes info.getPlayMode(). The onError overrides now call reportError and reportErrorMessage instead of super.

The class now also implements AdTemplate2.TemplateListener. Its callbacks, such as onClick, onExposure and onTouchCancel, are probably defined there now rather than only on the base class. I need to confirm that every @Override still matches a real signature. The TemplateBuilder side now carries setKeepPlaying, the two setState overloads (int and String) and setSkipMode, which the view already calls. The int overload serves setState(2) in onPlayComplete. The String overload serves the display-text calls in dispatchCallback and setAdDataRefresh.

Some mappings I am not sure of. onPlayComplete calls super.onPriceReady(playedTime, totalTime), which reads oddly for a completion hook, so I should confirm that the base class really expects that call at this point. The end-page branch checks materialData2.r() where it used to check getActionUrl(). That name is unclear, and I need to confirm it returns the action URL. exposureHelper.onDownloadFinish and onClickAd stand where update and refresh did. I should check that they keep the same token and adInfo handling, and that reportProgress still runs afterwards.

For edge cases, the privacy, permission and app-description dialogs must still return early when their URL field is empty. They must still pause the template before showing and resume playback from the new onConfirm callback. The expiry check and the network guard's wifi and AdPlayGuard conditions must keep their order. In onClick, mode 3 must still resume, route the click through performClick with ClickType.INTERACTION, and hide the end view.

Tests should cover these points. Feedback with NOT_INTERESTED or REPORT keeps the ad playing, and any other style does not. The countdown text and skip mode switch once isFinished() is true. A tap in play mode 0 is ignored before the exposure window ends and handled after. On a non-wifi network, the dialog appears only for creative type 2 as read from the material. Each info dialog stays closed when its URL is empty and resumes playback on confirm. The state-5 status change triggers reportExposure exactly once.